In ReportMetadata, the constructor parameter for the u_2 value is named appData, but it is stored in the field appInfo. The mismatch forces a class comment to warn about it and confuses anyone reading or calling the constructor. The parameter should carry the field's name.

Right now ReportMetadata's constructor takes a u_2 named appData and assigns it to the final field appInfo. Every other parameter shares its field's name. The class Javadoc has to point out the odd one, saying appData is stored as appInfo. Nothing about behaviour depends on the name. It is only friction for readers, and it invites mistakes when someone matches arguments to fields by eye. So I'll rename the parameter to appInfo and assign this.appInfo = appInfo, matching the other assignments.

Parameter names don't affect Java call sites, so constructor callers need no edits. Position is what matters, and the parameter order stays exactly as it is. I'm deliberately not reordering parameters to match field order, because that would silently break positional callers. The Javadoc should keep its warning about parameter order but drop the sentence about appData. No new test is needed. A check that the fifth argument ends up in appInfo would pin this down.